The splash screen takes the shared payment holder, `DebugHolder.instance`, as a debug-state object. The holder now provides the real payment handler, so the splash setup should use it as that handler. Attaching the activity and loading the cached result should keep working as before.

In the splash setup the code reads `DebugHolder.instance` into a local typed as `DebugState`. It then sets `activity` to this splash activity and calls `loadCachedResult()` before moving on to the ad holder. The holder's field is changing, in other files, to hold a `PayHandler`. So this local has to become `PayHandler`, and the `app.pay.DebugState` import gives way to `app.pay.PayHandler`. If they don't, the assignment no longer type-checks.

I'm keeping the local's name and the two calls as they are. That means `PayHandler` needs a writable `activity` field and a `loadCachedResult()` method, and I still need to check that it has both. I should also look for other places that still reference `DebugState` or expect that type from `DebugHolder.instance`. A test should confirm that starting the splash screen sets the activity on the handler and loads the cached result with no error.